The database connectors read the connection settings through the wrong accessors. The user name comes from the catalog field, the password from the schema field, and the database name from the password field. Anyone building connection settings has to put values into the wrong slots to get a working connection. Each connector should take the user name, password and database name from the settings whose names say so.

In the Oracle connector, createDataSource currently passes settings.getCatalog() to setUser and settings.getSchema() to setPassword, and it uses settings.getPassword() as the database name. getDriverName returns getCatalog() in upper case. A comment even records this crossing. The HSQLDB, Postgres and SQL Server connectors cross the fields in the same way. The cause is the shape of the settings class, so I am fixing that. ConnectionSettings gets databaseName and driverName fields with matching getters, and the constructor takes driverName, url, databaseName, userName and password in that order. I could just relabel the comments, but that would keep the confusion and leave callers filling the wrong arguments.

In Oracle, the user comes from getUserName, the password from getPassword and the database name from getDatabaseName. getDriverName uppercases getUserName and still throws if no user is set. Every constructor caller has to be updated to the new argument order, and those callers still need a look. A test should build settings with distinct user, password and database name values and check that each ends up in the right setter.